The table-plan editor code is split across several files in a way that no longer matches how the pieces are used. Small private helpers sit in the file that draws the plan tables: the size tag, the number wording for sizes, and the shrink-to-fit label text. Other parts, such as the feature editor, depend on them. I want the code regrouped so that each private helper lives in the same file as the code that calls it. What users see and how the editor behaves must not change.

This file currently holds `PlanTable` together with three private helpers. `SizeTag` draws a pill in the accent colour at an x/y offset in dp. `words` prints whole values without decimals and other values with one decimal, using `Locale.ROOT`, so 3.0 gives "3" and 2.5 gives "2.5". `FitText` measures the text with `rememberTextMeasurer`. When the text is wider than the room, it scales the font size and letter spacing down, but never below 0.7, and leaves the rest to an ellipsis. The `natural != 0` check guards the division. Kotlin's `private` is file-scoped. Because of that, code that is being regrouped, such as `FeatureEditor`, which calls `words`, can only keep using these helpers if they end up in the same file. So I am taking them out of here rather than widening them to `internal`, which would expose throwaway helpers to the whole module.

The bodies have to move over word for word, because any small slip would show up on screen. A test should pin down the `Locale.ROOT` decimal point and the whole-number check in `words`. For `FitText` it should check a few ratios: room 140 against natural width 200 gives 0.7, room 180 gives 0.9, and anything that fits stays at 1. Once these are gone, I still need to check this file's imports, such as `Locale`, `TextOverflow` and `max`, for ones that are now unused. I also need to confirm that `PlanTable` itself does not call any of the three, or it will stop compiling.